The cashier utility code checks whether apps are installed through a class in the MRN thread-utilities package named ErrorCodeChecker. It reads the device-rooted flag through NeoTunnel. Neither name describes what the call does, and an install check has no reason to depend on an error-code helper in another module's threading package. The same checks elsewhere, such as in the Alipay offline payer, are moving to an app-info utility, and tunnel parameters are moving to ParamTunnel. This code should follow the same pattern so each dependency says what it does. The app flags and rooted detection must behave exactly as they do today.

CashierUtils currently calls ErrorCodeChecker.isAppInstalled in several places. It uses it for the Alipay wallet, mainland Alipay and a secondary app with an empty package name. It also uses it inside getInstalledAppFlags, which sets bit 0x01 for Alipay, 0x80 for the secondary app and 0x100 for hk.alipay.wallet. Separately, deviceRooted is filled in lazily under double-checked locking from NeoTunnel.getInstance().getValue("device_rooted") and parsed with Boolean.parseBoolean. The code works, but it reaches into com.meituan.android.mrn.utils.thread for something that has nothing to do with threads. Other modules in the same sweep are making matching moves. AlipayOfflinePayer switches to AppInfoUtils.isAppInstalled. NsrFragment switches from TunnelManager to ParamTunnel. Network-type and closeQuietly callers move to NetworkUtils and IoUtils.

I'll swap the imports for com.meituan.retail.client.android.utils.AppInfoUtils and com.meituan.android.neohybrid.neo.tunnel.ParamTunnel and repoint every call. I won't wrap the old helper or add a local install-check method. The rest of the codebase is converging on these shared utilities, and a private copy would just add another place to keep in sync. The bit values, package strings and empty secondary-app name stay exactly as they are. So does the locking pattern around deviceRooted. Only the source of each value changes.

I still need to confirm that AppInfoUtils.isAppInstalled returns the same answer for an empty package name, and for a missing package, that ErrorCodeChecker did. The secondary-app path relies on that. I also need to confirm that ParamTunnel.getValue("device_rooted") returns the same object, or null. A null becomes "null" through String.valueOf, which parses to false. A test should pin getInstalledAppFlags against mocked install states for each bit, including the empty-package case. It should also check that isDeviceRooted returns false when the tunnel has no value, and true when it holds "true".